The support web service handler only compiles while the firmware list on the V2 firmware update response is a concrete ArrayList. The response model is being loosened to expose a general list, so firmware update checks must keep working with any list implementation.

In the V2 firmware update path, the handler calls rest.getFirmwareUpdatesV2(sku, softwareVer). When the result is non-null, it reads firmwareUpdateItemList.firmware into a local typed as ArrayList<FirmwareUpdateItemValueV2>. It then walks each entry and checks that version, notes, release date, download URL and deployment metapackage are all non-null. Once the firmware field in FirmwareUpdateItemListV2 is declared as a List, that assignment stops compiling. Casting back to ArrayList would be fragile, because a JSON mapper may hand back some other List implementation. The local only feeds an enhanced for loop, so I can simply declare it as List and import java.util.List. The ArrayList import probably stays for other uses in the file, which I should confirm.

Iteration and the null-field checks stay exactly as they are. One thing remains: the firmware field itself is never null-checked before the loop, and that is still the case afterwards. Other readers of FirmwareUpdateItemListV2.firmware elsewhere need a look for the same ArrayList typing. A test should feed a response whose firmware list is a non-ArrayList List and confirm the entries are still processed.